The null-parameter guards at the top of showArtistSheet, and the same guards across the codebase, call an opaque helper, bb.l_2.f, which gives no hint of its purpose. Readers should see plainly that these are Kotlin not-null parameter checks. That makes the composables and serializers easier to audit, and nothing about their behavior should change.

Right now showArtistSheet starts by calling bb.l_2.f on artist and then on onDismiss, each time with the parameter name as a string. Only after that does it open the composer group with composer.U(975138734). From the call shape and the way the helper is used across sheets, dialogs and serializers, bb.l_2.f is probably Kotlin's checkNotNullParameter. Its sibling bb.l_2.a looks like areEqual. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by its full name than give the helper a local name. That way a reader recognizes the standard intrinsic at once, and its message format stays exactly the same.

The argument order and the label strings have to stay as they are, including the "$onDismiss"-style names in lambdas and "<this>" for receivers. The change has to be made everywhere bb.l_2.f or bb.l_2.a appears, so that no file is left mixing the two styles. A test should show that passing null for artist still throws before anything touches the composer.